The filters request command no longer matches the command base class it extends or the filters API it calls, so the module fails to compile. The command needs to use the current callback names and generic status type. It should send the active-mode flag the API now expects, and it should treat a missing filter list in the response as an empty list rather than failing.

RequestFiltersRetrofitCommand currently overrides callApi and convertToFilters, returns a bare CommandStatus from handleApiResult, and passes params.activeMode to api.getFilters as hId. The base MailApiCommand and FiltersApi have moved on. The hooks are now requestRemote and handleResult, and CommandStatus is generic, so handleApiResult must return CommandStatus<*>. getFilters takes an activeMode string. I also want to allow the response body to be null, so the middle type parameter becomes List<FilterDto>?. Rather than keep a separate activeMode field, I derive the flag from params.accountInfo?.isActive, sending "1" only when that is true and "0" otherwise, which includes a null accountInfo. The server probably expects exactly those strings, and that is worth confirming against the API definition.

In handleResult I apply orEmpty() before mapIndexedNotNull. A null body then gives an empty filter list, and hasEnabledFilters stays false. The 403 "folder" branch and the fallback to super.handleApiResult keep their logic and only change type. The null login still goes out as an empty string. Callers such as FiltersRepositoryImpl need to cope with a nullable command result, so the analytics error code falls back to an empty string. A test should pin the "1"/"0" mapping for active, inactive and null accountInfo. It should also check that a null body produces an empty list with no enabled filters, and that the folder-denied 403 status is unchanged.